The geofence client is only set up when WebActivity is created. When the process starts without that activity, for example when the sticky LocationManager service restarts on its own, geofence calls find no client. Geofencing should work on every process start.

Right now WebActivity.onCreate calls GeofenceManager.initializeClient(this) right after it gets the fused location client. The comment there says it is needed because the bridge's signOut removes geofences even when location was never set up. The weak spot is that this setup only happens if WebActivity is created. If the system restarts the sticky LocationManager with no activity, the client is probably never built, and geofence work in that process has nothing to use.

I'll move the call into AccessApplication.onCreate, after FirebaseApp.initializeApp, because every process start runs that. I'll give it a comment covering both the sticky-restart case and signOut. I'll then drop the call and its import from WebActivity. It is probably harmless to leave it, but it would duplicate the setup and hide where the client really comes from. OffersTest no longer needs its own initializeClient call, since the application now does it. A test should pin down that geofence calls work with no activity started.